When the thirteen-digit intermediary code lookup fails, the Accredinet commission file gives no sign of it. For a detail record nobody is told, and the record is written with whatever code value was left over. The summary block has a second fault. It takes one sign from commission plus VAT and prints it in front of all three totals, so a total can show the wrong sign, or a sign twice. Failed lookups should appear in the exception list with the agreement reference. A failed detail record should keep its fixed width, and each total should show its own correct sign.

Right now the per-record block calls the property lookup for THIRTEEN_DIGIT_CODE on brokerAOR and left-pads the result with zeros up to 13 characters. The catch is empty, so any exception disappears. thirteenDigitConsCode is then appended to outputRecord holding whatever value it had before the lookup. The conglomerate lookup in the summary path follows the same pattern, and its comment says a failure leaves the code null. No record of either failure reaches the exception list, so whoever reads the exception mail cannot find agreements that have no code.

For the detail record I want two things in the catch. First, add an entry to exceptionList that names the agreement by brokerAOR.getObjectOid(). Second, set thirteenDigitConsCode to thirteen spaces. The blank value keeps the field the same width as a successful lookup, which pads to at least 13 characters, so the fields after it stay in their columns. It also stops a value from some earlier state leaking into the record. The conglomerate catch gets the same exception entry, keyed on conglomerateAgreementVO.getObjectReference().getObjectOid(). I leave its value handling alone here. The entry has to be added before the summary text is built and the exception mail goes out from this method. Since the lookup happens earlier in the same method, that ordering holds.

The sign problem is that s is set to "-" only when totAmtVat is negative, and then it is prefixed to totAmt, totVat and totalPayment alike. Those three can differ in sign. BigDecimal's toString also keeps a negative value's own minus, so a negative total can print as "-R-…". The code suggests reusing s, but that cannot work, because s belongs to commission plus VAT, not to each of the three quantities. A small helper, signedRand, fixes each line on its own terms. It puts "-" for a negative signum and a space otherwise, then "R", then the absolute value at scale 2 with the same rounding mode 4 already in use. The space keeps the columns aligned between positive and negative lines. A zero total counts as non-negative and gets the space. s stays computed, and I still need to check whether anything else in the method reads it. If not, it is only dead code.

Nothing outside this file needs to change. exceptionList is already used by this class, and the helper is private.

Tests should cover the following. A failing lookup for a detail record adds one exception entry containing that agreement's oid, and the record holds exactly thirteen spaces in the code field. A failing conglomerate lookup adds its own entry. In the summary, mixed signs print correctly, for example positive commission with negative VAT, and no line ever carries a double minus. Zero values print with a leading space and two decimals.